The replace-rule list screen has fallen out of step with the code around it. It still refers to the old locations of the loading dialog and the rule engine, and to older names on its view model, list adapter and message dialog. Its rows are modelled with a success/failure connection type that was never meant for section headers. I want the screen to build and run against the current pieces: list rules under a current-book section and an other-books section, and support toggling, reordering, deleting and exporting. That way writing a rule for one book and finding it listed for that book works end to end.

The activity observes `viewModel.rulesFlow()`, feeds a `RuleListCollector`, and builds a `ReplaceRuleAdapter` with callbacks named `onSwitchChange`, `onAction`, `onReorder`, `onDelete` and `getPosition`. It calls `setEnabled`, `delete` and `updateOrder` on the view model. It imports `showLoadingDialog` from `dialog` and `ContentProcessor` from `processing`. The rule engine now sits in package `content` and is made through `ContentProcessor.create(bookName, bookOrigin)`. The old import probably no longer resolves, and the loading dialog probably lives under `app.dialog` now. The edit screen is also moving to `nameInput`, `patternInput` and `replacementInput` and a `loadRule` call, so this screen is one of several that have to follow the same renaming.

The clearest oddity is `filterRulesForDisplay`. It returns `List<BaseConnection>` and uses `BaseConnection.Failure(title)` for a section header and `BaseConnection.Success(rule)` for a rule row. That works only by accident, and anyone reading the adapter has to know that a "failure" is a header. I'm giving the list its own small sealed type, `ReplaceRuleItem`, with `Header(title)` and `Rule(rule)`. The adapter can then switch on meaning, not on a borrowed result type. I could keep `BaseConnection` and only fix the imports, since that is the smaller change, but then the list stays tied to a type that carries no meaning for it. The section logic itself is unchanged. A header is added only when its section has rules. With no book name or origin there is just the "other" section. Headers use `R.string.current_book_applicable` and `R.string.other_book_rules`.

Everything else is matching names to what the view model and adapter now offer. `rulesFlow` becomes a property. The adapter callbacks become `onEnableChanged`, `onItemLongClick`, `onMoveRule`, `onDeleteRule` and `getRulePosition`. The view model calls become `setRuleEnabled`, `deleteRule` and `updateRules`. The export dialog uses `setMessageWithClick("导出")` for its confirming button in place of `setPositiveButton`. I still need to check in `MessageDialog` that this call really wires the button and its click, and not just message text.

The behaviour inside the callbacks stays as it is. Toggling marks `dataChanged`. Moving goes through `moveRule` and sends only the rules that changed to the view model, and only when there are any. Deleting removes the rule from the local `rules` list right away, so the display refreshes without waiting for the flow to emit. `getRulePosition` still returns the index and the size of `rules`.

Some edge cases need care. The long-click action is matched against localized strings, so the labels the adapter sends have to come from the same resources. An unmatched action gives an empty message, and I keep that rule. `getRulePosition` uses `indexOf`, which returns -1 for a rule not in the local list. The adapter should handle that, for example after a delete races a flow emission. When a scope is a JSON array of book ids, applicability depends on a database lookup of the book by name and origin. A book missing from the database therefore matches only "global" or text scopes.

For tests, the Robolectric suite should clear the tables before each test, because the database is one per process. It should then build the activity and check that `listContainer` is visible. It should add a rule through `menu_add` into the edit activity and check that saving with an empty pattern gives the toast "请输入查找内容" and stores nothing. Then it should save a real pattern scoped to one book and check that the rule appears under that book's section and not under another book's.